The add/edit user screen has several faults. When the very first profile is created, records that existed before any profile are handed over using the wrong value, so they may not end up linked to that profile. Saving any non-primary profile overwrites the stored gender preference with "F", whatever was chosen. When age, weight or height is invalid, focus jumps to an unrelated field instead of the one showing the error. The screen also no longer lines up with the shared activity lifecycle hooks, ad setup call and value-validator names that the other screens now use.

Right now, when the save path sees order == 1, it calls RecordRepository.assignExistingRecords(order). That passes the literal 1, the position of the profile, not its identity. The very next line stores profile.getId() as selected_user_id, so the two calls disagree about which key names the user. Orphaned records only land on the new profile if its id happens to equal 1. The fix is to pass the profile's id variable, which is already in scope in that branch, so the records and the selected-user preference point at the same profile. I'll check where id is assigned to confirm it holds the id of the profile just saved and not a placeholder.

The gender preference is the second fault. common_value_3 is written unconditionally after every save, and the expression profile.isPrimary() && profile.getGender() == 0 yields "F" for every non-primary profile. Editing a secondary user therefore silently flips the primary user's stored gender to "F". The preference belongs to the primary user, so the write should only happen inside the existing isPrimary() block, next to ProfileHelper.setPrimaryUser. There it maps gender 0 to "M" and anything else to "F". I could instead look up the current primary profile and rewrite the value every time, but that adds a lookup for no gain. Non-primary saves should simply leave the value alone. I'll keep a short comment saying why the write lives there.

In validation, each failing branch sets an error on the right input but then picks the wrong field to focus. The age branch focuses displayNameInput, and the weight and height branches both focus activityLevelSpinner. Each branch should focus the input that carries the error: ageInput, weightInput and heightInput. The weight and height checks also call ValueValidator.isValidWeight and isValidHeight. The validator's methods are now isWithinExtendedLimits and isWithinLimits, and weight uses the extended one. I need to confirm that each call keeps the intended range for its unit spinner. The > 0 guard stays, so an empty or zero value still skips these checks.

The remaining work is alignment with the shared base class. The other activities are moving to initViews, initData and initListeners, so this screen's initializeViews, setupData and setupListeners need the same names. Otherwise the @Override annotations fail and the hooks never run. onPostCreate should call AdsSetup.refreshAds(getHost(), true) like the other screens. These are renames only, and the bodies stay as they are.

For tests, I want to pin down four things. Adding the first user must call assignExistingRecords with that profile's id and set selected_user_id to the same value, while a second user triggers neither. Saving a non-primary profile must leave common_value_3 unchanged. Saving a primary profile must store "M" for gender 0 and "F" otherwise. Each invalid field (age under the minimum, out-of-range weight, out-of-range height) must get both the error and the focus.